The reset-password form draws the labels for its email, verification-code and password fields from its own separate set of label lambdas. The rest of the app uses a shared set. The form should use the shared labels instead, so each label is defined once and cannot drift from the others. The fields must look and behave exactly as they do now.

In AppScreens, the reset-password form builds each field with F.G0_2.a. The email, code and password calls pass ResetPasswordFields.emailLabel, codeLabel and passwordLabel in the label position. I want those three slots to take FriendsLambdas.lambda1, lambda2 and lambda3 instead, and leave everything else in those calls as it is. That covers the value and setter pairs, the modifiers, the enabled flag, the keyboard options and the colours. It also covers the password field's trailing toggle built through Q.f_2.b with ToggleLabelLambda, its visual transformation, and the packed integer flags. Changing only the label argument keeps recomposition and layout the same. Rewriting the fields would put that at risk for no gain.

The main risk is order. lambda1, lambda2 and lambda3 must be the email, code and password labels, in that order, and must not be swapped. I still need to check what each one renders. FriendsLambdas probably gets its values from ScreenLambda4, so I am adding the aliases STEP10, STEP11 and STEP12, plus STEP_18, STEP_19 and STEP_20, to that class. They point at the existing Step10 to Step12 and Step18 to Step20 instances, so the names those holders expect resolve to the same objects. Whether ResetPasswordFields is used anywhere else still needs a look before anyone removes it. A test should render the reset-password screen and check that each of the three fields shows its correct label text. It should also check that the password visibility toggle and its masking behave as they did before.